With flat buttons turned on, sliders in the menus still draw the vanilla track and handle, so they clash with the flat buttons next to them. The slider fill colour the user picks also has no visible effect on them. Sliders should look flat too: the track is a flat panel, filled from the left up to the slider's value in the chosen fill colour, and the label stays as it is. With flat buttons off, the vanilla track should remain.

There is a related bug. Choosing Reset and keeping the background saves the defaults, but the menu behind the editor keeps showing the old style until something else refreshes it. It should switch to the defaults right away.

The slider track and handle come from `AbstractSliderButton`'s `extractTrackAndHandle`. The flat style probably only covers plain buttons, so sliders fall through to the vanilla drawing. I plan to hook the head of `extractTrackAndHandle` and do nothing unless `MenuConfig.get().flatButtons` is set. When it is, I draw a flat panel over the widget bounds using the same panel helper the buttons use, passing active and hovered-or-focused so that disabled and hovered sliders match the buttons. I then fill from the left edge to `value * width` in the slider fill colour and cancel. Replacing only this method keeps the label drawing untouched. Taking over the whole render would mean redrawing the text myself. A value of 0 gives an empty fill, which is fine. I still need to check that the mixin is registered in the mixin config and that the fill colour is exposed for drawing.

For the test, I set the fill to BLUE and screenshot the Layout page, where the Menu Y slider sits at 323,94, is 96 wide, and holds 22 in a -140..140 range, so about 58% is filled. A pixel at x 328 should be the track colour blended toward 0x7755FF at alpha 0x66, within a small tolerance. The pixel at x 414 serves as the unfilled reference. After turning flat buttons off, the same filled-side pixel should read the vanilla 0x2C2C2C track.

For the reset bug: the reset handler calls `resetToDefaults`, saves, reloads the animation only when the background is also reset, and then restarts the intro. Nothing pushes the new values to the live menu, so a saved `idleColour` of GRAY stays on screen. Calling `apply()` after the reset fixes this. The reset test gets a GRAY idle colour, keeps the background, and checks that silver, probably the default, appears behind the editor.